The connection watchdog still calls the connection's logging and state-switching methods, and the error-listener reference, under their old names. The connection API, and its other callers such as the list-update action, are moving to new names, so the watchdog must follow or the build breaks. Its behaviour must not change: exit when monitoring stops, move to the next server after the timeout, and wait between checks.

Today the watchdog loop logs through connection.logMessage in four places: when monitorRunning is false and it returns, when it moves to the next server, and around the one-second Thread.sleep, including the InterruptedException path. To switch servers it calls connection.switchState with connection.connected and SocketConnection.ERROR_LISTENER. It then resets lastEventMs to start. The same renaming is happening on the connection side and in other callers, for example ConnectionService.logMessage becoming debug in the list-update action. So these call sites are the part of the watchdog that has to follow.

I could keep deprecated aliases under the old names, but that leaves two spellings for the same calls. Renaming at every call site keeps one API. It is purely mechanical. The control flow, the sleep, the interrupt handling and the lastEventMs reset all stay as they are. I still need to check two things. First, whether the new debug method logs under the same conditions as logMessage did, since it may be filtered differently. Second, whether errorListener is still a static member of SocketConnection that is initialised before the watchdog runs. A test should confirm that the watchdog still switches to the next server, resets lastEventMs and emits its messages, and that it still returns once monitorRunning is false.